The event that tells the photo editor's edit activity to save for sharing is named after share mode alone. It is really a request about how an edit session should behave, and the name makes that intent hard to follow. The event should be renamed across the project to a broader name for an edit request. Share-mode saving must keep working exactly as it does now, including when the event is posted before the activity starts.

Right now PESEditActivity subscribes to a sticky ShareModeEvent on the main thread. The handler removes the sticky event and sets isShareMode to true. The javadoc on isShareMode and the comment in the handler both name that event. I'm renaming the class to EditRequestEvent in the other package, and here I only change the import, the onMessageEvent parameter type, and the two comments. The handler body and the sticky/MAIN annotation stay the same. I could keep ShareModeEvent as an alias or subclass, but a plain rename is clearer. EventBus dispatches by the posted event's class and its supertypes, so a leftover post of the old class would silently stop reaching this subscriber.

That means every place that posts the old event, probably with postSticky before starting the activity, has to move to the new class. I still need to check for any other subscribers. A test should post the new event sticky before launching the activity and confirm isShareMode is true and the sticky event is removed afterward.